Shared logging currently hands out a `TimberLogger` that subclasses Kermit's `Logger` directly. Kermit's intended model is a `Logger` that writes through configured log writers. The analytics service still uses the old `getLogger()` helper and passes arguments to `logger.e` in an order that no longer matches Kermit's signature. The shared code should use the standard Kermit `Logger` backed by Timber. Analytics errors should be logged with the correct message, throwable and tag, and analytics code should build against the current event post model.

Right now `SharedAnalyticsService` defaults its `logger` to `getLogger()`, and it calls `logger.e(message, TAG, e)` in both error paths. One is the failed parse of an event's `data_` JSON. The other is the catch inside the upload flow. The shared `logger` property is becoming a real Kermit `Logger` built from a `StaticConfig`. Its writer list holds one `TimberLogger`, which is now a `LogWriter` rather than a `Logger` subclass. The Kermit `Logger` API takes the message, then the throwable, then the tag, so the calls need to become `logger.e(message, e, TAG)`. Otherwise the tag and the exception are passed in the wrong slots, or the code fails to compile. I'll default the constructor parameter to the shared `logger` property and drop the `getLogger` import. I'm using the fully qualified name because the parameter is also called `logger`.

Each read of the shared `logger` builds a new instance. That is acceptable here because the default is evaluated once per service construction. Separately, the `SharedAnalyticEventPost` constructor now names its field `timestampInSeconds`. I still need to confirm that the serialized name matches what the API expects. A test should inject a fake `LogWriter` and force an upload failure. It should assert that the logged throwable is the exception and the tag is `TAG`. It should check the same for malformed data JSON, where `data` falls back to null.